When the expected MD5 for a downloaded .so upgrade file is missing or empty, the upgrade continues as if the file had been verified. An upgrade without an expected checksum should be rejected, so only files matching a known MD5 get used.

In UpgradeTask's sceUpgradeHandle, the downloaded .so file's MD5 is computed into soDownloadMd5Value and compared with soFileMd5Value. The failure branch logs the mismatch and calls mListener.completed(false). It runs only when soFileMd5Value is non-empty and differs. An empty or null expected value therefore skips the branch, and the unverified download goes ahead. I want an absent expected value to count as a failure.

I'll flip the first clause so the branch runs when soFileMd5Value is empty or when it differs from the computed value. TextUtils.isEmpty handles null, so the equalsIgnoreCase call after it only runs on a non-null string. The comparison stays case-insensitive. If getFileMD5 returns null, the equalsIgnoreCase check fails and the branch reports false. Tests should cover a null expected MD5, an empty one, a mismatch, and a match in different letter case, checking that the listener gets false in the first three and that the upgrade continues in the last.